The GraphQL response adapters in app.graphql.adapters are built on the in-house runtime types in app.graphql.runtime: Adapter3, the Adapters helper object and CustomScalarAdapters. We want these adapters, starting with BalanceChangeAdapter for TransferGartaTecGiftMutation.Result2, to implement the Apollo Kotlin (apollo3) adapter API instead. The JSON they read and write must not change. This lets hand-written adapters work alongside Apollo's own, so the parallel runtime layer can eventually be retired.

Right now BalanceChangeAdapter implements Adapter3 and builds its nested adapter through Adapters.obj(ValueChangeAdapter, false), both when reading and when writing. In fromJson it loops on reader.selectName(FIELD_NAMES) and stops at the first key that is not "balanceChange". A repeated key overwrites the earlier value, so the last one wins. In toJson it writes the name and delegates the value. I move it to com.apollographql.apollo3.api: it implements Adapter, uses Apollo's CustomScalarAdapters, and wraps ValueChangeAdapter with Apollo's obj(false) extension, which takes over what Adapters.obj did. Sibling adapters get the same treatment, with Adapters.StringAdapter, IntAdapter and anyAdapter replaced by Apollo's StringAdapter, IntAdapter and AnyAdapter.

The reader type is the open question. Some files move straight to Apollo's json.JsonReader and JsonWriter, but this one still imports app.graphql.json.JsonReader2 and JsonWriter. The override only compiles if those types line up with the signature Apollo's Adapter expects, probably as aliases, and that still needs checking. The obj call also compiles only if ValueChangeAdapter is itself an Apollo Adapter. Otherwise I would keep the old helper. The parsing loop, the last-wins rule and the key handling all stay as they are. A test should round-trip a Result2 through toJson and fromJson, check that a duplicated "balanceChange" key keeps the last value, and check that an unknown key ends the loop.